Order states are passed around as bare integers (0 through 4) between the formatter, the orders repository and the orders model. Readers have to remember which number means opened, closed, pending, canceled or empty. That makes the code hard to follow and easy to get wrong. Every place that produces or consumes an order state should use named values instead. Behavior must not change.

Today resolveOrderState returns raw numbers. It returns 4 for a null order and 1 when the close amount matches the open amount or a close time is set. It returns 0 when openPrice is above zero, 2 when the order is flagged opened, and 3 otherwise. OrdersRepositoryImpl switches on those same literals, and OrdersModel keys its opened and pending lists on 0 and 2. Nothing ties the numbers together except convention, so a typo in one place silently routes an order to the wrong list or hits the IllegalArgumentException branch.

I'll put named Int constants on OrderInfo rather than introduce an enum. The model's methods take state: Int, and keeping the type means callers and signatures stay untouched. The values must keep exactly 0 through 4 so anything else still comparing numbers is unaffected. I still need to check for other literal uses outside these three places. A test should pin each branch of resolveOrderState to its named constant, including null.